The first-launch agreement flag on AppCache is named isFrist. It is a misspelling, and it does not say what it means: true once the user has accepted the agreement. The local in MainActivity's back handler, currentDestina, is also cryptic. Rename both so the code reads clearly. Behaviour must stay the same, and so must the persisted value already stored on users' devices.

Today MainActivity checks AppCache.isFrist. When it is false, it shows FirstAgreementDialog. The dialog's callback initializes CustomLazyAppInitializer, sets the flag to true and only then sets the main navigation graph. The back-press callback looks up the NavController into a variable named currentDestina. It finishes on homeFragment or on a null destination, posts "tag_web_back" on appWebFragment, and otherwise calls navigateUp. Both names obscure intent. The property is really "agreement accepted", and the variable holds a NavController, not a destination. I'll rename the property to agreementAccepted and the local to mainNavController, and leave all logic untouched.

The important edge case is persistence. The property's getter and setter read and write the MMKV key "isFrist". I keep that key string as it is. Changing it would make every existing install look like a first launch and show the agreement again. So only the Kotlin property name changes, not the stored key. Every caller has to follow the rename. That includes the Robolectric tests that preset the flag, the AppRun helpers, and FirstLaunchTest's assertions. Other users of isFrist probably exist elsewhere too and need a search. No new test is needed beyond those assertions. FirstLaunchTest should still pass unchanged in meaning: accepting sets agreementAccepted to true and lands on launcherFragment, and declining leaves it false and finishes.